The config encryption tool and its matching decryption tool pass bare numbers 1 and 2 to choose between encrypting and decrypting. Readers need a comment to tell which is which. The calls should state their intent directly, so the mode is obvious and cannot quietly be swapped.

Right now ConfigSecure calls CryptoUtil.doSymmetricAlgorithm with the literal 1 to encrypt. It then calls it with 2 to decrypt the result again as a round-trip check. A comment is there only to say that mode 1 encrypts and mode 2 decrypts. ConfigView has the same literal 2 for its decrypt call. These values probably line up with javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE, which are 1 and 2. I still need to check that CryptoUtil hands the int straight to Cipher.init and does not map it some other way.

I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE and import javax.crypto.Cipher in both tools. The explanatory comment then isn't needed. I prefer the JDK constants over defining local ones in CryptoUtil, because they are what the API takes and the int values don't change. Behavior stays the same, so the existing round-trip check is enough. A test should encrypt and then decrypt a sample config and get the original bytes and MD5 back. It should also show that a wrong password in ConfigView still raises SymmetricAlgorithmException.